Several things in SfAutoComplete break in ordinary use. When the data has an item with no display member, or two items with the same display text, picking a row can select the wrong item: the shown text, selected value and selected index should all belong to the row tapped. A control with a minimum prefix of 0 that gets focus before any source is set should do nothing instead of failing. Calling setBackgroundColor and then setBorderColor should give the fill and the border both, and one control's colors must not show up on another.

The present code sets the edit text's background to a plain color, and setBorderColor casts the background's current drawable to GradientDrawable to set a 1 dp stroke. Its own comment admits setBackgroundColor swaps in a drawable that is not a shape, so the existing test only checks a ColorDrawable's color and never calls setBorderColor afterward; that order would probably fail the cast. The shape is also not mutated before its stroke changes, and drawables from the same resource share state, so one control's border can bleed onto another. I call mutate() before getCurrent(), and setBackgroundColor should probably fill the shape rather than replace it. The test then expects a GradientDrawable with a yellow fill and blue stroke, while a freshly made SfAutoComplete still has a white fill.

The focus listener opens the list when showSuggestionsOnFocus is on or the minimum prefix is 0, and reads every item of mAdapter. With no source yet, mAdapter is null, so the branch has to check for it. The test sets prefix 0, focuses the edit text with no source, asserts no popup, moves focus away, then sets a source and refocuses to see the whole list as before.

For data, rows with a missing display member or a repeated name probably shift the row-to-item mapping, so a tapped row resolves to the wrong JSON object. The test feeds two Apples, an entry with only a code, Apricot and a Kiwi with no code; tapping the second row must give "Apricot", value "30" and index 3, the item's place in the source. Then setting the text to "Kiwi" and pressing Done must leave the selected value at "30". Other files need matching work: the 60 dp edit height, the tap helper taking a view, and case-only duplicates settling on the first item's case.